The chord view has two problems. The ribbon outline cache is filled lazily while drawing. When the graphics are thread-safe, several pool threads may draw at once, and they all write into plain hash maps with no coordination. That can corrupt the cache or lose entries. Also, each time the view rebuilds its drawings, the old drawings stay subscribed to the model's visual layers. Listeners pile up, and change notifications keep reaching drawings that are no longer shown. The cache should tolerate concurrent drawing, and rebuilding should leave exactly one set of live listeners.

Today `shapes` is a `HashMap` from source node to an inner `HashMap` from target node to `Shape`. It is created next to the first `createOverplots()` call. It is filled in `getShape` in two places with the same pattern. If the inner map for `from` is null, a new `HashMap` is made, put into `shapes`, and then `shapeMap.put(to, shape)` runs. The field comment already says the cache is filled lazily. When the graphics are thread-safe, drawing runs on several pool threads. Two threads can both see a missing inner map, both create one, and one overwrites the other, so outlines get lost. Unsynchronized puts into a `HashMap` can also corrupt it.

For the cache, I make both levels `ConcurrentHashMap`. I replace the check-then-put with `shapes.computeIfAbsent(from, ...)`, so exactly one inner map wins and every thread writes into that one. Wrapping `getShape` in a lock would also work. But that would serialize the very work the pool exists to parallelize. The per-entry put of an identical computed outline is harmless if two threads race on the same pair. One edge case needs care: `ConcurrentHashMap` rejects null keys and values. `shape` is assigned a freshly built path right before the put, so it is not null. I should still check that `from` and `to` can never be null nodes. I also update the field comment so it explains why both levels are concurrent.

The second problem is in the constructors of `AbstractVisualLayerIDrawing` and `AbstractLinksVisualLayerIDrawing`. Each calls `visualLayer.addVisualListener` with an anonymous listener and never removes it. `createOverplots()` calls `canvas.removeAllLayers()` and builds fresh drawings. If it runs again for a new model or a reconfiguration, the old drawings stay registered on the visual layers. Every visual change then fires `notifyIDrawingChanged` on dead drawings. Those drawings are also kept alive through the listener references. I keep a map from each registered listener to its layer on the view. Before rebuilding, `createOverplots()` walks that map, calls `removeVisualListener` on each layer, and clears it. I key by listener rather than by layer because one layer can feed several drawings. A plain `HashMap` is enough here if `createOverplots` and the drawing constructors all run on the thread that builds the view. That needs a look. The map is initialized at field declaration, so it exists before the first `createOverplots()` call.

Other files probably need matching work. `VisualLayer` must offer `removeVisualListener`, and I need to confirm it does. Any subclass that registers its own listeners on visual layers should probably use the same bookkeeping.

Tests should pin down three things. First, after `createOverplots()` runs twice, each visual layer has only the listeners of the current drawings, and a visual change notifies only those. Second, `getShape` called from many threads for overlapping source/target pairs ends with one inner map per source and an outline for every requested pair. Third, the drawn result matches the single-threaded one.